The activity connects the camera preview to the live streamer in two places: once when a stream starts, and again when the camera preview is reconfigured during a stream, for example on a camera switch. The two copies already differ slightly. Both should behave identically so a fix to one cannot leave the other behind.

When a stream starts, the code builds the `KsyStreamerCore`, gives it the source size from `CameraSharedData`, calls `onCameraSwitched(mFrontCamera)`, and sets the preview callback only if `mCamera` is non-null. The camera-setup path does the same when `mStreamer` already exists, with two differences. It reads the size from the local `size` object, and it calls `mCamera.setPreviewCallback` without a null check. Just before that, it stores `size.width`, `size.height` and `info.orientation` into `CameraSharedData`. So reading the shared fields gives the same size in both paths.

I'll move the sequence into one private helper and call it from both paths. The helper reads the size from `CameraSharedData` and keeps the `mCamera` null check. The null check costs nothing in the setup path, where `mCamera` is probably always set. An alternative is to pass the size in as an argument, but the shared fields are already the value both callers agree on. A test should pin down two things: after a camera switch during a stream, the streamer gets the new preview size, front-camera flag and preview callback; and starting a stream with no open camera does not throw.